When a picture is turned a quarter in the single picture editor, it does not keep its turned shape. On screen and on the printed page it should fill the edit view's width with its top at the view's top, the way a cropped picture does. It should print whole, on a page shaped like the turned picture.

Case 6 of ElementListTask places each item view by its anchor, from the item's centre measured in widths of the view. It never tells the view the item's size. So once placeAtTop recomputes width and height for a turned picture, the view keeps its old image ratio and draws the picture at its unturned shape. The rotate listener is about to call placeAtTop and then run case 6 for the item. For that reason, case 6 should apply item.width through setImageRatio, just as setItems does. That is better than setting the ratio in the listener, because every path that relays out items gets it.

A second problem remains. The view measures its height from the items' last laid-out bounds, so one pass still uses the stale bounds. Posting a requestLayout after the items are placed gives a second pass that takes in every item where it now sits. The test should turn a 200 by 100 picture right. It should then check that the printed page is about twice as long as it is wide, with the black band running down the right side from top to bottom.